The app picker's filtering can only be driven through the list's built-in text filter, which gives users no visible way to search. Also, when nothing matches, the platform's filter mode keeps the "activity not found" text hidden, so users just see a blank list. The picker should have a search entry in its options menu that opens a visible search box. Typing in it should narrow the list, and a search with no matches should show the not-found message.

Right now the picker's filter test calls setFilterText on the default ListView. The comment in the test says why the empty view stays hidden: while the list's own text filter is on, the platform is in filter mode, so it keeps the empty view hidden and shows an empty list. The not-found text is set but never seen. The cause is relying on the ListView's text filter. I want an options-menu item, titled with R.string.app_list_onsearch, that reveals an EditText with id search_box. Its text changes feed the adapter's filter directly instead of going through ListView filter mode, so the empty view behaves normally.

The activity probably needs onCreateOptionsMenu and the item handler, plus the search box in its layout, hidden until asked for. The test should build a RoboMenu, pick the item by its title, and check the box is shown. Typing "ma" in the box should leave two rows, and the full list must be longer than two beforehand. Typing "zz" should leave none, and the default_text view should then be visible with activity_not_found. One edge case still needs a look: whether the filter is applied before the lists finish loading.